The accessor methods on the login container in LoginActivity have names that have nothing to do with what they return. `getCountryView()` hands back the mainland login view. `getBackView()` hands back the SMS registration view. `getRegisterView()` hands back the SMS captcha view, and others are mismatched the same way. Callers in the registration and captcha views cast these results and depend on them, so the wrong names invite mistakes and make the flow hard to follow. Each accessor should be named after the view it actually returns, and every caller should keep working.

The anonymous container inside LoginActivity implements a set of getters. Their names describe a different set of screens from the fields they return. `getLoginView` returns `registerEmailActiveView` and `getCountryView` returns `mainlandLoginView`. `getSubmitView` returns `findPwdByMobileCaptchaView` and `getPasswordView` returns `findPwdByMobileView`. `getRegisterView` returns `registerDownSmsCaptchaView` and `getCountryPickerView` returns `findPwdByMobileSavePwdView`. `getBackView` returns `registerDownSmsView` and `getAgreementView` returns `overseaLoginView`. The returned objects are right, so nothing misbehaves today. The trouble is the names. In RegisterDownSmsCaptchaView a cast like `(RegisterDownSmsView) container.getBackView()` reads like a bug even though it is correct.

I'll rename each getter after the field it returns, for example `getMainlandLoginView`, `getRegisterDownSmsView` and `getOverseaLoginView`. I'll keep the bodies exactly as they are. I could instead change the bodies so the old names fit, but the callers already depend on what each getter returns, so that would break behaviour. Renaming keeps every return value and only fixes the label. The methods carry `@Override`, so the container interface has to be renamed in the same step. Every caller has to follow. That includes the two `findViewById(R.id.register_email_button)` lookups in cases 332 and the one above it in this activity. It also includes RegisterDownSmsView, RegisterEmailActiveView, RegisterDownSmsCaptchaView, and probably the find-password and oversea views, which still need a look.

The compiler catches any missed caller, because an old name no longer resolves. The real risk is pairing a new name with the wrong field. A test should check that each accessor returns an instance of the matching view class, such as `getMainlandLoginView()` returning the LoginView instance that callers cast it to. It should also check that the SMS register path still hides `register_email_button`.